The MongoDB importer breaks in two situations. First, a document can hold two DBRefs to the same collection, such as a ticket with openedBy and closedBy that both point to users. Their foreign keys both come out as "FK on users", so they have the same name and cannot be told apart. Second, the first sampled document can hold null or an empty array for a field that later holds a DBRef, an embedded document or an array of documents. Today the field stays a plain scalar or an untyped array, so its reference, nested document and association never reach the model. The field should take its kind and type from the first value that actually holds something.

Today, when a field is first met, `MongoDbDatabaseImporter` builds a feature from that first value, and its kind is fixed at that point. A null gives a `SimpleFeature` of type "null", and an empty array gives an `ArrayFeature` with no referenced document. The only later repair is narrow. If the feature is a `SimpleFeature` whose type is "null" and a non-null value turns up, `setType` swaps the type. The kind never changes. So a field that starts null and later holds `{$ref: 'users', ...}` stays a simple field and produces no foreign key. A field that starts null and later holds a subdocument never gets its embedded document kind. An array that starts empty never gets an element document.

My fix is to treat null and an empty array as holding no value. When a later sample has a real value, I rebuild the feature with `newFeature` at the first feature's position and replace it in both `known` and the features list. Rebuilding is better than widening the setter route. The kinds differ by class (`RefDocFeature`, `EmbeddedDocFeature`, `ArrayFeature`), and a type change cannot turn one class into another. Once nothing mutates features, `BaseFeature.type` can become final and `setType` can go. I still need to check that nothing else calls it. Keeping the position matters because the rules test asserts field positions, and the replaced field must stay where it was first seen. After the swap, the existing code that descends into embedded documents and array elements handles the current value, because `feature` now points to the new instance.

The awkward part is telling "no value yet" apart from a real value. Type "null" is the easy case. For arrays, an empty array and an array of arrays both look like an `ArrayFeature` of type "array" with a null referenced document. I accept that ambiguity. An array of arrays will simply be read again later to the same kind, which costs a little but changes nothing. I'll note this in the helper's comment. The replacing value itself must not be null or an empty array, or a later empty array would undo nothing useful. The class comment should also be updated to say that null and an empty array hold no value.

The foreign key names are a separate issue in `ModelProcessor`. It names each key "FK on " plus the referenced document's name. Two references to the same collection therefore get the same name. Putting the referencing field's name in, as "FK openedBy on users", keeps each name unique within the document. The existing shop test's expected name changes to "FK customer on customers".

For tests on the import side, I'll add a helper that parameterises the database name, keeping `importShop` as a thin wrapper around it. One test loads tickets with openedBy and closedBy to users and team to teams. It asserts that the foreign keys' candidate keys are PK_teams, PK_users and PK_users, which shows that both user references survive. The same data includes an empty collection, archive, to confirm that it still imports as a package.

A second test loads posts whose first document has author null, meta null and tags empty, and whose second document fills each one. It asserts that a PK_users foreign key exists, that "lang" and "name" are strings in posts.meta and posts.tags, and that the two associations exist by name. In the rules test, the new fields r, n and l pin down the feature kinds and the referenced documents after replacement. The shifted position of ref confirms that positions stay in first-seen order.